Equality checks across the app go through an opaque helper, x8.j_2.a, whose name says nothing about what it does. Readers can't easily tell these are null-safe equality comparisons, for example the guard that skips reselecting a tab. Make these comparisons self-describing without changing behaviour.

In DispatchTask, the branch that handles choosing a tab compares viewModel.getUiState().selectedTab with index through x8.j_2.a. Only when they differ does it call selectTab and send the "tab:" event, so picking the already-selected tab sends no duplicate event. The helper's name doesn't show that it is a null-safe equality check. The same call appears in equals methods, navigation guards and search triggers in many other classes, and x8.j_2.e is likewise used as a parameter not-null check. I'm switching all of these to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which state their intent directly.

The change has to keep exact semantics. I'm assuming x8.j_2.a is null-tolerant equality, matching areEqual, and that should be confirmed before relying on it. Here I only add the import and replace the one call. Behaviour to pin in a test: reselecting the current tab sends no event, and choosing a different tab calls selectTab once and sends one "tab:" event.